On the category screen (TypeActivity), turning the phone or any activity recreation breaks the category pages, because their category is lost when the system rebuilds them. After recreation, each tab should again show its own category's dramas, just as it did before the phone was turned.

Today CategoryDramaFragment gets its category through a constructor parameter held in a property. That works on first creation. But when the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so the rebuilt page cannot be created with its category at all. The usual fix is to keep the category in the fragment's arguments Bundle, since the framework saves and restores that for us. I'm keeping the one-argument constructor so callers such as the pager adapter probably don't need to change. It delegates to a new no-arg primary constructor and puts the string under "category". The property becomes a getter that reads the category from requireArguments(). I could add a newInstance factory instead, but that would mean touching every call site for no real benefit.

Reading the category only works once arguments exist: the one-argument constructor sets them, and on recreation the framework restores them, but the bare no-arg constructor alone leaves them unset. The test should pin down one thing: after controller.recreate(), the page at tab 3 still lists that category's 6 dramas.